The RecyclerView adapters carry needless noise. View lookups go through findViewById<View>(...) and then cast to TextView or ImageView. Local variables are badly named: "fenumFormat", "certificateItemNumber", "listKeystore", "qq", "view1", or they simply alias mDataList. I want these adapters cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In AdapterDialog the holder fetches tvFileTypeDialog, ivFileTypeDialog and ivInfoResultFileSignature with findViewById<View>(...) and then casts with "as TextView" or "as ImageView". The property types are already declared, so Kotlin can infer the generic argument from them. Dropping both the explicit View type argument and the cast gives the same lookup with less to read. The local "fenumFormat" holds the result of Utils.getFormat, and the when-block branches on it. It reads like a typo, so I'll rename it to "fileFormat", which is the name the other adapters already use for that value.

This stays a pure rename and simplification. The !! on file?.path still throws a NullPointerException when an entry has no file. Formats other than PDF, Excel, Word and PowerPoint still leave the ImageView's drawable untouched. I'll apply the same cleanup to the sibling adapters. That means inlining the mDataList aliases in ManageDocAdapter and MultiSelectionDocAdapter, and renaming certificateItemNumber, listKeystore, qq and view1 to say what they hold. No new tests are needed. The existing adapter behaviour (bound text, chosen icon, click callbacks) should still compile and render unchanged.